The waypoint overlay is hard to read because several local names don't say what they hold. In the tap handler, the tapped latitude and longitude sit in variables called `dex` and `dey`. In `draw`, the canvas origin's pixel coordinates are `xVal` and `cacheCenterPixelY`, and the second name wrongly suggests a centre rather than the upper-left corner. `addWaypoint` uses a one-letter `g`. The doc comment on `postInUIThread` names the wrong kind of post thread. I want the names and comment to say what they mean, with no change in behaviour, so the drawing and hit-testing code can be maintained without guesswork.

This class draws waypoints and handles taps on the map. In `draw`, it takes the upper-left `ScreenCoord`, turns `ul.minLongitude` into a Web Mercator pixel X, and turns `ul.maxLatitude` into a pixel Y via `MapUtils.latitudeToY`. It subtracts both from each waypoint's pixel position so the lines and markers land in canvas-relative coordinates. The existing comment already explains that the X value belongs to the upper-left corner. Even so, the variables are called `xVal` and `cacheCenterPixelY`. The second name is actively misleading, because it is the top edge, not a centre.

The tap handler copies `tap.latitude` and `tap.longitude` into `dex` and `dey`. Those names hint at x/y, which is the opposite of the usual lon/lat mapping, so anyone reading them could mix up the axes. The doc comment on `postInUIThread` says work goes to a "UiPostThread". The type this class actually posts to is what the comment should name, and I'd call it a MapPostThread; I should double-check that against the method body before settling on it.

I'm choosing plain renames over restructuring. I could hoist the repeated `MapUtils.mapSize(drawZoomLevel)` call, or pull the lon/lat-to-pixel conversion into a helper, since `draw` does the same longitude formula for the origin and for each waypoint. That would touch logic and widen the review, though. The goal here is readable names with identical arithmetic. So I'll keep every expression as it is and change only identifiers: `originPixelX`, `originPixelY`, `tapLatitude`, `tapLongitude`, and `point` in `addWaypoint`.

All of these are method-local, so nothing outside the class depends on them. I still need to make sure every use inside each method is updated. In `draw`, the two subtractions in the loop must now refer to `originPixelX` and `originPixelY`. In the tap handler, the `tapLoc.setLatitude`/`setLongitude` calls must use the new names. The casts to `int`, the loop bounds, `waypointTapFailed` handling and the `onAutonomousEnded` call all stay as they are. I also need to check that no new name shadows a field.

Because behaviour shouldn't change, compiling is the main check. A test worth keeping would draw a couple of waypoints onto a known upper-left coordinate and zoom level, and assert their canvas positions. It would also tap near an existing waypoint and assert that it gets selected. Those results should be identical before and after the rename.